The screen's lifecycle analytics go through a class `g` in package `com.c.a`, using overloaded `a` and `b` methods whose names are unclear. Page and session tracking should instead call Umeng analytics' named API, so the tracking is readable and easy to check.

In `onResume` this activity calls `g.a(pageName)` and then `g.b(activity)`. In `onPause` it calls `g.b(pageName)` and then `g.a(activity)`. So the same two names mean different things depending on the argument type. A string marks a page start or end, and an activity marks a session resume or pause. That makes it easy to swap them by mistake. I map each call by its argument type and position: `onPageStart` and `onResume` when the screen resumes, `onPageEnd` and `onPause` when it pauses. I keep the existing order and the same `pageName` and `activity` arguments, so each start still pairs with its end.

The same pattern exists in many other activities. Some import `g` and some use the fully qualified name. They all need the same translation, and every import of `com.c.a.g` has to go. The Umeng analytics dependency still needs a check to confirm it is on the build path. A test should confirm that page start and end use the same `pageName`, and that each page call comes before its session call.